The app tracks "the user is not logged in" under several separate flags: guest, token expired, login required and need sign-in. Different screens check different ones. Because these can disagree, a logged-out user may be sent to sign-in on one screen but not on another. The home page and the live screens should all follow one shared logged-out state.

In the home page fragment, `AppUtils.isGuest` drives three decisions. On a subject refresh, a guest gets `page` reset to 1 and the lists cleared and reloaded directly. On first show, a guest requests only ads and skips `presenter.getUserInfo`. When a live notice inside its min/max time window is tapped, a guest is sent to `LoGoSignInActivity`. The live list and outline fragments, `LiveActivity`, `LiveListActivity` and the live list status callback ask the same question through `tokenExpired`, `loginRequired` and `needSignIn`. Each flag has to be set and cleared correctly on its own, which is where the screens drift apart.

I'm switching every one of these checks to `AppUtils.isLoggedOut`. It becomes true when the logged-out landing screen is reached and false again after a login. Keeping `isGuest` as the name would still leave the other three flags to sync, so one field is cleaner. The home page behaviour stays the same apart from which flag it reads. I still need to find every place that used to set the old flags and point it at the new one, or the state will never flip.

A test should pin down two things. While logged out, first show requests ads but not user info, and an in-window live tap opens sign-in. After login, `getUserInfo` runs and the tap no longer redirects.